The bridge web view lets an https page pull in plain-http content on Android 5.0 and later. An https page should never load http subresources. The home-screen test that opens the message page should check this setting on the web view.

In WebFragment, for SDK 21 and up, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it turns on mixed loading. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. The middle option, compatibility mode, would still let some http content in, so it does not meet the goal. Older devices below 21 never reach this call, so their behaviour does not change. Pages that depend on http resources will probably break, and that is the intended result.

Both shouldOverrideUrlLoading overrides currently load every URL themselves. I am letting them check super first and return true when it handles the URL. Whether super does anything useful depends on the base client, and I still need to look at that.

For the test, in HomeTest, after WebShowActivity opens, I will find R.id.webBridgeView and assert that its mixed content mode is NEVER_ALLOW.